The shared printer text helpers (blank line, divider, column rows) take the paper width under a different argument name depending on the caller: the sale ticket uses `ppw`, the preparation order uses `ppwe`, and internal control uses `paperWidth`. That makes the helpers hard to read and easy to misuse. The helpers are being settled on one descriptive name, `printerPaperWidth`. The sale ticket printer has to use that name for both the SUNMI and Landi paths, with every ticket printing exactly as it does now on 58 mm and 80 mm paper.

In `PrintSaleImpl`, the SUNMI path builds the ticket with calls to `PrinterPaperInner.blankLine`, `PrinterPaperInner.printColumns` and, through `sunmiDivider`, probably the divider helper. Each call passes the paper width as the named argument `ppw = printerPaperWidth`. The calls for blank lines, item rows, item descriptions, discounts, the totals block, ISC and ICBPER, payments, change, and the NPS and cut-paper fallback all work this way. The Landi path calls `PrinterPaperInner.divider(ppw = ppwe, breakLine = false)` after each section. The other print classes pass the same value as `ppwe` or `paperWidth`. So the helper's parameter has effectively been named three ways.

The helper's width parameter is now called `printerPaperWidth`. Kotlin binds named arguments by name, so every `ppw =` here stops compiling until it uses the new name. The fix in this file is mechanical. Each `ppw = printerPaperWidth` becomes `printerPaperWidth = printerPaperWidth`, and each `ppw = ppwe` in the Landi dividers becomes `printerPaperWidth = ppwe`. The `breakLine = false` argument stays as it is. The local variable names `printerPaperWidth` and `ppwe` stay too, because only the parameter label is in question. In the SUNMI path the argument now reads as the same name twice, which is fine.

I could drop the label and pass the width positionally instead. I prefer to keep it named. In `printColumns` the width follows three arrays, two of them of the same type, and the `blankLine` and `divider` calls might rely on defaulted parameters before the width. Without the label, a later reorder could compile silently and misplace the width. Kotlin has no way to alias an old parameter name, so the only other option is duplicate overloads, and those would keep the inconsistency alive. A clean rename across all callers is simpler.

One detail needs care. The column calls here pass their text list, the `(0, 2)` style list and the `(2, 1)` style list positionally, and only the width is named. The internal control printer spells those out by name, and there the `(0, 2)` list now goes under `alignments` and the `(2, 1)` list under `weights`. I want to confirm that the helper's positional order is texts, then alignments, then weights. If it is, the positional arrays in this file keep their meaning and need no change. I also still need to look at `sunmiDivider` to see whether it calls the helper with the old label internally.

The same rename has to land in the preparation order and internal control printers, and in any other caller of `blankLine`, `divider` or `printColumns` across the project. A build of the whole module will find any I miss, because the old names no longer resolve. I will also search for `ppw =`, `ppwe =` and `paperWidth =` to catch callers in modules that are not built together.

For tests, the important property is that output does not change. I want a check that renders the sale ticket text for both `PrinterPaperWidthEnum.Ticket80mm` and the 58 mm width. It should assert that blank lines and dividers match the expected width for each paper size. It should also assert that two-column rows such as subtotal, discount, total and change keep their alignment and weight split. A direct test of `PrinterPaperInner.printColumns` called with named arguments would also pin the meaning of alignments and weights, so a later reorder cannot quietly break the layout.